The navigation directions and data-binding classes refer to resource ids through `R.ViewIds`, which is not where Android puts them: view and navigation action ids are generated under `R.id`. Every `ActionOnlyNavDirections` constructor, `getActionId` override and `sViewsWithIds` entry should use the standard `R.id` references so these classes compile and navigation resolves.

Right now `AccountDetailsFragmentDirections` builds its four action-only directions, for change password, city, preference and residence, from `R.ViewIds.action_accountDetailsFragment_to_...`. The same pattern appears across the codebase. Other Directions classes return `R.ViewIds` values from `getActionId`, and the binding implementations fill `sViewsWithIds` from `R.ViewIds`. The resource compiler emits ids in the nested class `R.id`, so `R.ViewIds` is probably not a real class. These references then either fail to compile or point at something other than the ids the nav graph and layouts define.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name as it is. I'm not adding an alias class or a mapping layer. That would hide the problem and drift from what the tooling generates. The `ActionOnlyNavDirections` bodies keep carrying just the action id, so the no-arguments behavior is unchanged.

I should grep the whole project for any other `R.ViewIds` use, since more files need the same edit. A build, and ideally a navigation test on each action, would confirm that every id resolves.